Two Javadoc comments in PolicyToPolicyContainerRule contain stray "::" fragments: "namespace ::URI" on the migrateConditions namespace parameter and "old-style expression ::PolicyCondition" on the lhs helper. These read as garbled text in generated docs and should be plain, readable English.

In PolicyToPolicyContainerRule, the Javadoc for migrateConditions describes the namespace parameter as "the namespace ::URI", with a trailing space. The comment on the method that returns the lhs of a condition says "old-style expression ::PolicyCondition". The "::" marks look like leftover separators or a bad text substitution. They are not Javadoc syntax, so they show up literally in rendered docs and confuse readers. The fix is wording only. The namespace line becomes "the namespace URI" and the other becomes "the lhs from an old-style PolicyCondition". I drop "expression" there because the parameter is an IPolicyCondition and the shorter phrase says that directly.

No code, signatures or tags change. The @param, @return and @throws entries stay as they are. There is nothing for a test to check beyond the build still compiling. It is still worth searching the rest of the class for similar "::" leftovers, but I am not assuming any exist.